The barcode result handler, like the Compose screens around it, holds its state under an opaque type name, `j1_2`. A reader cannot tell that the field is a Compose mutable state holding the scanned value. The field, the constructor parameter and the local variable should use the proper Compose runtime type names, so the code can be read and maintained without guessing.

`BarcodeResultHandler` keeps `barcodeValueState` as a `q1.j1_2`, takes one in its constructor, and copies it into a local inside `handleBarcodes`. Nothing about `j1_2` says what it is. The scanner screen creates this object with `z2_2.j("", null, 2, null)`, remembers it, and passes it in as `barCodeVal`. The scanner's preview helpers call `getValue()` and `setValue()` on the same type. So it is almost certainly Compose's `MutableState`. I'm retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, and swapping the import.

This has to happen together with the scanner file, which builds and passes this object. Otherwise the constructor signature no longer matches its caller. The same renaming is going through other screens too: `j3_2` becomes `State`, `v_2` becomes `CompositionLocalMap`, and the `q1.e_2` check becomes `Applier`. Keeping the names consistent across files avoids a mix of old and new names.

Behaviour should not change at all. The handler still opens a deep link for a value that parses and shows a rate-limited error toast for one that does not. A build, plus a quick scan of a valid code and an invalid one, should be enough to confirm that. I should still check that `q1.j1_2` isn't referenced anywhere else that expects the old type.